The share editor's emoji toggle defers showing the emoji panel through a helper whose class and method names (`b_2`, `b`) say nothing about what they do. Other screens use the same helper. Every caller should use one clearly named delayed handler, so the keyboard-then-panel sequence is easy to read and maintain.

When the user opens the emoji panel, the share editor calls hideInputMethod on contentEdit. It then creates a `b_2` and calls its `b` method with a Runnable that sets emojiPanel to View.VISIBLE. The deferral is the point: the keyboard gets a chance to go away before the panel appears. The helper's name is unclear, though, and nothing at the call site says that `b` posts with a delay. I am moving the whole project onto a single readable type, DelayedHandler with postDelayed, in the same pass as the other editors, FindFragment and the player screens. That is better than leaving a comment at each `b_2` use.

Only the import and this one call change in this file. The Runnable body stays exactly as it is. I still need to check that postDelayed uses the same delay and runs on the main thread, like `b` does. Otherwise the panel could flash on screen together with the keyboard, or show up too late. A test should pin down that toggling the emoji button hides the keyboard first and only then makes emojiPanel visible.